The app's shared colours are written out as raw hex literals over and over in many rendering files. Examples are the dark navy backdrop, the off-white text colour and the muted grey. Changing the theme means hunting down every copy, and the copies can drift apart. Each shared colour should be defined once and used everywhere it appears.

In BaseGame's backdrop rendering, every non-classic game fills a rounded 360×360 rect with 0xFF101326, then scatters 25 fixed stars. ArcadeView.onDraw clears the canvas with the same literal, and Game.renderGameplay uses it for every backdrop except OMOK's. The off-white 0xFFF6F2E9 turns up in many text and ink defaults, and 0xFF9DA8C4 is used as a muted grey. Nothing ties these copies together.

I'll point all of them at a single Palette object with background, white and muted. Where a colour really belongs to one game's art, like Plinko's ink, panel and back, I'll use that art object's constants instead, so the two kinds of colour stay apart. A full theme system would be too much for this. Other colours, such as the classic 0xFF302C63 fill or the star tint 0xFF364057, stay as they are. A test should check that Palette.background equals 0xFF101326 and Palette.white equals 0xFFF6F2E9, so the rendering doesn't change.